The camera screen's OCR success path names its Intent `igrammer`, which reads like the app name and says nothing about the variable's role. Sibling screens use the same pattern. This is a naming cleanup for readability only: what the screen does must stay exactly the same.

In IGrammerCameraActivity, when recognized text is non-empty, the code builds an Intent for IgrammerWordActivity, puts the text under the extra key "text", starts the activity and logs it. Empty text shows NoTextDialogFragment instead. The local name `igrammer` echoes the product name rather than describing an intent, and the same snippet is repeated in IGrammerCropPhotoActivity. So I rename it to `intent` in both places rather than pulling out a shared helper. A helper would touch more structure than a readability pass calls for, and the two screens handle the empty-text case differently, so they would still need separate code.

This is behavior-neutral. The target class, the extra key "text", the log call and the empty-text dialog all stay as they are. Alongside it I'm doing similar tidying elsewhere: dropping redundant casts around findViewById and renaming `onSpeak`'s parameter to `text`. A test would only need to confirm that the word screen still receives the "text" extra.